The route incident registration app's service preference no longer builds. The tramos-sin-ejecutar database helper's getServiciosMostrar now returns a list of row items rather than a CharSequence array. This preference should show the services to choose from as before, without breaking compilation.

At the moment AplicacionRegistroIncidenciasRuta builds its services preference from a CharSequence array returned by getServiciosMostrar on DatabaseTramosSinEjecutar. The array goes to setOpciones on camposPreferenciasServicios, whose default value is "-1". That method now returns a LinkedList of RowItem, so the current assignment no longer type-checks. The simplest fix is to take the list as it comes and pass it to setOpciones. That means importing RowItem from the biblsinterface Utils package. It also assumes setOpciones accepts a LinkedList of RowItem, which probably still needs a look on CampoPreferencias.

I could instead convert the list back into a CharSequence array here. But other screens already pass RowItem lists straight through, so following that pattern avoids a second conversion. I still need to check whether the "-1" default still matches one of the options once they are RowItems. I also need to see how an empty or null list behaves. A test should confirm that the preference lists the same services, and in the same order, as the query returns.